The code calls Kotlin's runtime null checks and equality helpers through a local wrapper. In some places that wrapper is `runtime.KotlinIntrinsics`, in others `intrinsics.KotlinIntrinsics`, `m2.KotlinIntrinsics`, or `lang.UnitValue`. Every call site should use the standard Kotlin runtime classes directly, so the code stays consistent and compiles against the real library.

In `BrushStyle`, the `equals` method compares `brush` through `runtime.KotlinIntrinsics.areEqual` and compares `alpha` with `Float.compare`. The same helpers show up under several package names in other classes. `intrinsics.KotlinIntrinsics.checkParameter` appears, and the short names `m2.KotlinIntrinsics.a` and `.e` are unclear. These are probably wrappers around `kotlin.jvm.internal.Intrinsics`. That class is already on the classpath, because the code imports `kotlin.jvm.functions.Function1` and returns `kotlin.Unit` in places. Pointing every call at `Intrinsics` directly removes the duplicate packages instead of merging them into yet another local class.

In this file I only need to swap the import and the single `areEqual` call. The `alpha` comparison stays as it is. Across the other files, `checkParameter` and `e` map to `checkNotNullParameter`, `a` maps to `areEqual`, and `UnitValue.INSTANCE` maps to `Unit.INSTANCE`. Before I remove the old wrapper classes, I still need to check that nothing else uses them. A test should confirm that `BrushStyle.equals` still treats two null brushes as equal, a null and a non-null brush as unequal, and different alphas as unequal.